The touch handling in the empty-data view stores the down and up horizontal positions in fields called x1 and x2. Those names do not say which one is which, so the tap-versus-swipe check is hard to read. The fields should be named for what they hold, and the refresh and close behaviour must stay exactly the same. Some other classes have the same kind of vague names and need the same cleanup.

In onInterceptTouchEvent, ACTION_DOWN saves ev.getX() into x1 and ACTION_UP saves it into x2. When layout_show is not visible, the method compares Math.abs(x1-x2) with two thresholds. Under 6 it calls onRefreshNoDataListener.onRefresh(). At 10 or more it closes a BaseActivity context. Travel from 6 up to under 10 does nothing. I am renaming the fields to downX and upX so that the comparisons explain themselves. I considered wrapping the difference in a helper or named constants, but that is more than a rename, so I am keeping the expressions and both thresholds exactly as they are. I am also leaving the existing comments in place.

The rename must not change behaviour. The strict < 6 and the inclusive >= 10 both stay as they are. The listener is still called without a null check, as before. Because abs is symmetric, swapping the names in the subtraction changes nothing. The fields are private, so I expect no outside references, but a quick search is worth doing. In the same pass I am renaming paramView to v in HeadView, and mJSONObject, mJSONArray and flag in CityListLayout to keys, cityArray and consumed. A test should check that 5 px of travel refreshes, 8 px does nothing, and 10 px finishes a BaseActivity.